The settings screen code calls its preference and fragment APIs through short names such as d, a0, K0, f1, H0, A0, g2, b2, X1, E, Q and m. These don't match the public AndroidX preference, fragment and app-compat methods, so nobody can tell what each call does, and the fragment's setup override may never be called by the framework. Rewrite the screen against the standard public API so it reads clearly and builds against the libraries. What the user sees must not change: the same preferences file, summaries, enabled states and version text.

The settings fragment does fairly simple work. Its setup override points the preference manager at a file named "com.zendavel.videocall.room.prefs" in private mode. It keeps that SharedPreferences object, loads R.xml.settings, and then wires each preference. Resolution, fps, video codec, degradation preference and audio codec are list preferences. Each one gets its stored value (or the string-resource default) as both its value and its summary, and a change handler that copies the new value into the summary. The max video bitrate and start audio bitrate lists work the same way, with one addition. Each has a companion edit-text field that is enabled only when the list is not on its default value. That field's summary is the stored text plus " kbps". The SDK version entry shows the fixed text "1.0.33341". The activity puts the fragment in android.R.id.content and turns on home-as-up if there is an action bar.

The trouble is that all of this goes through names like d, a0, K0, f1, H0, A0, b2, t, s, l, X1, E().l().p().i(), Q() and m. Their meaning is unclear from the code. I can only work out what each one is from how it is used. d takes a key and is cast to a preference, so it is findPreference. a0 takes a string resource, so it is getString. K0 sets a summary, f1 sets a list value, H0 sets a change listener, and A0 sets the enabled state. On the manager, t and s set the shared preferences name and mode, l returns the SharedPreferences, and X1 loads the XML. The override g2 is the most important one. The framework calls onCreatePreferences, so unless g2 carries that name, the whole screen probably never gets set up. The neighbouring data-binding code has the same kind of problem (a LiveData type and a setter with unclear names), so this is part of a wider cleanup.

I'm mapping each call one for one onto the public API and not restructuring anything. The code invites tidying. The paired if/else around setEnabled could collapse into a single negated comparison. onAudioBitrateChanged and onMaxVideoBitrateChanged are nearly identical, and so are the two " kbps" value handlers. I'll leave all of that alone. A pure rename is easy to review against the current behaviour, and mixing in refactors would hide any accidental change in meaning.

A few details have to survive exactly. The default check is an exact String.equals against the resource default. A stored value that equals the default disables the field, and the list handlers apply the same rule when the user changes the choice. Setup order matters too. The name and mode must be set before getSharedPreferences and addPreferencesFromResource. Each bitrate list is set up before updateEditTextState, which takes the value-field key first and the list key second, and that runs before the value field's own setup. With nothing stored, the value summary becomes " kbps" with a leading space, and I keep that. Every change handler still returns true. The action bar null guard stays. findPreference can return null if a key in the XML differs from the string resource. The casts and calls don't check for that today, and I'm not adding checks as part of this rename.

Several comments name the old calls ("t and s are called before l and X1", "only the text passed to K0", "m is never called on a null result"). I'll reword them in terms of the real methods so they stay true. I still need to look at the imports and the fragment's base class to confirm they are PreferenceFragmentCompat and the AndroidX EditTextPreference and ListPreference. The other files that use similar unclear names need the same treatment.

A test should open the settings activity and check several things. Each list's summary should equal its stored value, or its default when nothing is stored. The bitrate value fields should be disabled exactly when their list holds the default and enabled otherwise, and picking a non-default entry should enable the field at once. Entering "500" should give the summary "500 kbps". The SDK version summary should read "1.0.33341". Values should persist in the named private preferences file, and the toolbar should show the up arrow.